The view models cast every Transformations.map and switchMap lambda to kotlin.jvm.functions.Function1, with full generic types spelled out. They also import AppPrefsEntity and Function1 only to make those casts. This is noisy and ties plain Java code to a Kotlin stdlib type. The lambdas should read as ordinary Java lambdas, and the farm-following behaviour should stay exactly the same.

Right now AnalyticsViewModel maps observePrefs() to a farm id through a lambda cast to Function1<AppPrefsEntity, Long>. It then switchMaps that id to the snapshot through a lambda cast to Function1<Long, LiveData<AnalyticsRepository.Snapshot>>. The casts seem to have been added to pin the functional interface, probably because Transformations' overloads were once ambiguous. With the current lifecycle API, plain lambdas should infer from the target parameter types: the prefs entity in, Long out, and the snapshot LiveData from the switchMap's declared result. So I drop the casts along with the now-unused AppPrefsEntity and Function1 imports. I still need to confirm that the build compiles without them and that no overload ambiguity comes back.

The behaviour must not change. A null prefs row still maps to 0L, and id null or 0L still returns an empty MutableLiveData that never emits, so the dashboard keeps its placeholders. The same cleanup applies to the Contacts, Users, Feed and Rfid view models, including the nested typeFilter switchMap in ContactsViewModel. A test should check that farm 0 yields no emission and that changing the active farm swaps the snapshot source.